The notebook tab's delayed focus request runs on a plain background thread, so it touches Swing off the event dispatch thread. Like the other off-thread UI updates in the GUI, it needs to happen on the event thread to avoid races and odd focus behaviour.

In NotebookTabPanel, a Runnable sleeps for `timeout` so the panel is ready, and then calls requestFocusInWindow() directly. That Runnable is started on a new Thread, so the focus request reaches the Swing component from a worker thread. Swing components are not thread-safe, and focus changes from a foreign thread can race with whatever the event dispatch thread is doing. The sleep itself is harmless on the worker, and I keep it there. I post only the requestFocusInWindow call through SwingUtilities.invokeLater.

A Swing Timer could do the same job, but that would change how the delay is set up, and the thread setup and the sleep can stay as they are. The same pattern is going into the other panels and actions, which wrap their UI work in invokeLater the same way. A test could check that the request lands on the event thread, but focus tests are fragile, so the main checks are that focus still ends up in the panel and nothing regresses.